On the "my achievement" order list, pulling up to load more increases the page number before the request. If that request fails, the server returns an error, or the page comes back empty, the page stays increased, so the next pull-up skips a page and those orders never appear. A failed or empty pull-up should let the user retry the same page.

Right now onPullUpToRefresh increments page and then calls clerk_order, and nothing ever undoes that increment. The comment above it even says the next pull-up skips that page. Inside clerk_order's callback there are three ways to finish without new rows. The json can be null, for a network failure. The result can be something other than "0", in which case the server msg is toasted. Or the result can be "0" with a null or zero-length data array. In all three the counter is left one ahead of what has actually been loaded.

I'll roll page back in each of those branches. I keep the increment-before-request shape instead of incrementing only on success, because clerk_order probably reads page to build the request. The guard page > 1 stops a failed pull-down refresh, which presumably runs with page at 1, from driving the counter below the first page. The comment in onPullUpToRefresh needs to say the rollback now happens. A test should check that a failed or empty pull-up leaves page at its value from before the pull-up, that the following pull-up requests that same page again, and that a failing page-1 load leaves page at 1.